The suggested-artists section still refers to the immutable list type and its list-conversion helper through opaque placeholder names. The source is hard to read and does not match the library's real API. It should use the real kotlinx immutable-collections names while keeping its behaviour the same.

Today SuggestedArtistsSectionKt imports `qu6` and `zy0` from an unnamed package. It turns the incoming artists into `qu6` through `zy0.h0`, then casts that value to `u0` to check `isEmpty`. From how the sibling files use the same pair, `qu6` is almost certainly kotlinx's `ImmutableList` and `zy0.h0` is `ExtensionsKt.toImmutableList`. The venues page already passes `zy0.h0(...)` where `SuggestedVenuesList` expects that list type. So I am swapping these two imports for the real kotlinx names. I am not adding any wrapper, because other files in the same sweep map to the library directly.

The empty check keeps its cast to `u0`. That type is still unclear and is not part of this rename, so I leave it alone. The header emission and the empty-state row built from `section.title` do not change. `immutableArtists` is a local variable, so renaming its type does not change any method signature. A test should confirm that an empty artists list still gives the header and one empty-state row, and that a non-empty list renders its items as before.